A route search with one, two or three through nodes never reports a keyword-only through node (type 2). The search is then treated as fully point-based even when a waypoint is only a keyword. Every through node should be checked, whatever the count, so such waypoints are handled properly.

Right now `hasKeywordNode` returns true when the start or end node has type 2. For through nodes, it only loops over `mThroughNodes` when the list size is greater than 3. So a request with one to three waypoints, one of them keyword-only, makes the method return false. Callers that depend on this result probably take the point-based path and mishandle that waypoint. I can't find any reason in the method for the 3 threshold. The doc comment even states it as deliberate behaviour, but nothing here justifies it.

The fix is to lower the guard so the loop runs whenever the list is non-null and has at least one element, and to update the comment to match. I could drop the size check altogether, since a loop over an empty list never runs its body anyway. Keeping a size check costs nothing and keeps the null guard readable. A null list and an empty list still fall through to the rest of the method, the same as before. Callers that had quietly relied on short waypoint lists never reporting keyword nodes still need a look, because they now get true. Tests should cover a single type-2 through node returning true, three through nodes with no type 2, a null list and an empty list, plus the existing case of more than three.